The local-API request wrappers (exit node, DNS, profile add/list/current, switch, remove, ping) are built on an in-house function abstraction, LambdaBase and UnaryFunction. The plugin and the localapi Client would rather speak ordinary Kotlin function types. Because of this, each request object and each reply handler has to go through a type that does not line up with `(Any?) -> Any?`, and callers end up casting and adapting at every boundary. I want these request classes to be plain Kotlin one-argument functions, so they can be passed straight to the plugin and the Client without adapters. Their behaviour must not change.

Today each request class in this file, from LocalApiRequest2 through PingRequest, extends LambdaBase(1) and implements UnaryFunction. In invoke it takes the incoming argument, casts it to UnaryFunction, and passes it as the reply handler to the matching Client method: editPrefs with an ExitNodeID or CorpDNS mask, addProfile, profiles or currentProfile chosen by kind, switchProfile, deleteProfile, or ping. Each invoke returns UnitValue.INSTANCE. ProfileRequest routes kind 0 to addProfile, kind 1 to profiles, and anything else to currentProfile. PingRequest throws IllegalStateException naming the peer when the peer has no primary IPv4 address.

The problem is the seam with TailscalePlugin. Its localApi currently takes UnaryFunction and send hands UnaryFunction handlers to its call, and this change moves them to `(Any?) -> Any?`. The Client methods are probably meant to take Kotlin function handlers as well, although I still need to check their signatures. A custom interface is not a Kotlin function type, so Kotlin lambdas reach it only through SAM conversion. Every boundary then needs a SAM-style wrapper or a cast to a type that is only nominally the same. The objects in this file are constructed and handed to localApi, so they must become real Kotlin function values.

I am choosing to extend kotlin.jvm.internal.Lambda<Any?>(1) and implement `(Any?) -> Any?`, rather than only implementing the function type. That keeps the same shape the classes have now: a base class that carries the arity plus a function interface. The Java AcceptPrefsUpdater moves the same way, to Lambda<Object> with Function1<Object, Object>, so the whole family stays consistent. Lambda is internal API, but it is public on the JVM and supplies arity and toString, much like LambdaBase presumably does. The alternative of turning each class into a plain lambda at its call site would drop the @JvmField client and payload fields. Other code may read those fields, so I am keeping them.

On edge cases, the cast `obj as (Any?) -> Any?` checks only that obj is a one-argument function, because erasure drops its parameter types, so a handler with the wrong parameter types would fail only when invoked, not at the cast. That matches the old cast's behaviour closely enough. The handlers the plugin will pass are Kotlin lambdas, so the cast succeeds. The null-IPv4 throw in PingRequest and the ProfileRequest kind mapping stay exactly as they are. The return value stays UnitValue.INSTANCE and not kotlin.Unit, because localApi's callback also returns UnitValue.INSTANCE and other code may compare against it.

Beyond this file, several things have to move together. TailscalePlugin drops its UnaryFunction import and switches to function types. AcceptPrefsUpdater switches its supertypes and its handler cast. The Client callback parameters need a look to confirm they are function types. Any remaining users of UnaryFunction or LambdaBase, such as ProfileRemover and other unnamed classes, need to be found, and the old types can be removed once nothing references them.

For tests, I would pass a recording function as the handler to each request class against a fake Client. The test should pin down that the right Client method receives the right argument (the ExitNodeID string, the CorpDNS boolean, the profile, the ping address) and the very same handler instance. It should check that invoke returns UnitValue.INSTANCE. It should cover all three kind branches of ProfileRequest and the IllegalStateException for a peer without IPv4. One case should also run a request end to end through TailscalePlugin.localApi so the lambda handoff is exercised.